The client image adapter does not compile. Both places that render a QR code with AppUtils.showQrCode, the list cell and the enlarged popup, catch an exception type named `v`, and that name is unclear and does not resolve. The adapter needs to build again so images and their popups display.

In onBindViewHolder and in the click handler that opens the photo popup, the adapter wraps AppUtils.showQrCode(context, model.getData(), ...) in a try/catch. The catch names a type `v`, which is unclear and breaks the build. The call probably declares the QR writer's WriterException, since generating a code from data can fail on encoding. I should confirm that against the signature of showQrCode. The fix is to catch that checked exception by its real name in both places. Catching a broad Exception would also compile, but it would hide unrelated runtime failures, so the specific type fits better.

The handling stays as it is: the stack trace is printed, and in a list cell the recycled view keeps its previous image. I leave that alone here. I also need the matching import in this file. A compile check covers this. A test that binds a model with valid data should show a QR bitmap in both the cell and the popup.